In the category chooser screen, pulling to refresh after expanding an item reloads that item's children instead of the top-level category list. Users expect a refresh to always bring back the full top-level list, so it should do that no matter which item was last expanded.

Right now the refresh listener just calls initData1(), and initData1 builds its request from the shared parentId field. When an item is tapped, its open flag toggles and parentId is overwritten with that item's keyField value so the child request can use it. That value is never cleared, so a later pull-to-refresh reloads from the last tapped item rather than from the root. The existing comments even describe this as intended, but it isn't what users want.

The smallest fix is to set parentId to the empty string inside the refresh listener just before calling initData1. I'd rather do that than pass the parent as a parameter, because the tap handler and initData1 both depend on the field. I probably need to confirm that an empty parentId really means top level in initData1. Both comments need updating too. A test should expand an item, trigger a refresh, and check that the request asks for the root list.